The shake-to-unlock (lock-after-close) switch on the main screen does nothing when toggled. The choice isn't saved, the shake service doesn't start or stop, and there's no feedback. Toggling it should take effect at once, survive a restart, and confirm the new state.

Right now the screen reads `Prefs.getLacSettings(this).isLacEnabled()` to set `lockSwitch` before attaching the listener, so restoring state doesn't fire it. But the listener body is empty, so a toggle only changes the widget. `ServiceControler` decides whether to start or stop `ShakeDetectionService` from the saved LAC settings, so nothing changes and the old value returns next launch.

In the listener I save a fresh `Prefs.LacSettings` with the new checked state and the current `getLevel()`. Building it with a default level instead could wipe the user's sensitivity. `ShakeDetectionService` indexes `LEVEL_DELAYS[level-1]`, so a stored 0 would go out of range. Then I call `HomeActivity.applySettings(this)`, which the services now use too, so probably the running services get re-synced. Last, a short toast using `on_shakeunlock` or `off_shakeunlock`.

The settings accessors are being renamed across `Prefs` users, so the read here becomes `isEnabled()`. The admin request call must match `AdminHelper`'s new method name, `hỏi`, whose meaning is unclear. A test should check three things: toggling persists the enabled flag, the level stays the same, and restoring the switch doesn't write anything.